Tests that open the menu sometimes look at the jungle scenery before it has been laid out, so positions and sizes read as zero or stale, and the results depend on timing. The harness should hand back the menu only after the jungle has been laid out and drawn once. Tests also need a way to inspect internal menu parts that have no getter.

Right now waitForMenu polls until GAME.getScreen() is a MenuScreen and the preloader reports ANIMATION_COMPLETE, waiting at most 60 (the value waitFor takes). The curtain being up does not mean the stage has gone through a layout pass. Scene2d lays out lazily on draw, so a test that runs right after can read actors whose bounds are not set yet. I'm adding one more condition: the pane found by pane() on the menu's stage must no longer report needsLayout(). That holds only after a frame has laid it out, which is the real precondition. The cast to MenuScreen cannot fail here because the instanceof test comes first and short-circuits the cast. I prefer this over sleeping or waiting a fixed number of frames because it ties the wait to the exact state the tests depend on.

Tests also want to check menu internals that have no accessor, and I don't want to add getters to production code only for tests. So I'm adding a generic field helper that uses reflection. It walks up from the object's class through its superclasses looking for a declared field, makes it accessible, and casts the value. It rethrows NoSuchFieldException only once no superclass is left, so a wrong name still fails loudly. A test should open the menu and assert that the jungle actors have nonzero, settled bounds.